The history screen's interactor no longer lines up with the calendar day model it builds, so the history module is out of step with the rest of the domain refactor and probably fails to build. The history list and per-day calendar entries should keep producing the same content: newest results first, upcoming days marked as coming soon, and past days carrying their status, day number, date and preview.

Right now HistoryInteractor sorts dailyResults by resultDate descending, maps each through toResult() and calls a plain toMutableList(), so the list's element type is whatever toResult() returns. Further down, it builds CalendarMonthViewHolder.CalendarDaySlot.CalendarDay entries with the named arguments dayLabel and historyPreviewUIModel. The CalendarDay class is being reshaped alongside this work, and its parameters are now called day and preview, so those named arguments have to follow. I keep the values as they are: dayOfMonth.toString() for the day, calendarIterator.time for the date, and the computed historyPreviewUIModel as the preview. The status logic (COMING_SOON versus the computed dailyState) stays as it is.

I also type the list explicitly with toMutableList<HistoryEntity>(). My reading is that other history items, probably month or calendar entries that also implement HistoryEntity, are added to this list later, so it has to be typed to the common supertype rather than the narrower one inferred from toResult(). Widening it at the call site is simpler than casting each insertion. completeHistoryList is still a read-only copy taken from storedResults. A test should check that the result stays newest first, that future days come out as COMING_SOON with the right day number and date, and that past days carry the expected status and preview.